The Gamescom screen's code uses local variable names that mislead or say nothing. The formatted "how much more you need" strings are called "streaks", though they have nothing to do with streaks. The SharedPreferences editors and handles are numbered (prefs1, prefs2, prefs3, settings2). The three fire emitters are fire_3, fire_4 and fire_5, while the views they emit from are right, center and left. Reading the key-purchase and effects code means decoding these names each time. I want the names to say what each value holds, with no change in behaviour, toast text, stored preference keys or visual effects.

The key-purchase paths in this class do two things. When the wallet is below 500, the code works out the shortfall and formats it with Locale.GERMANY into a string like " 376,60$". It then shows "You need… more to get a KEY!" as a StyledToast on KITKAT and later, or as a plain Toast on older versions. The BP path does the same for bp below 100000, formatting through R.string.neededBP and formatNumber. On a successful purchase, it writes the wallet or bP value and the keys count back through SharedPreferences editors. loadPreferences reads the wallet, bP, purchase and keys values back. startFireEffects sets up three SparkEmitters with different drawables and angle ranges.

Nothing here is broken. The problem is readability. "exactWalletStreak" and "exactBPStreak" hold the amount still needed, not a streak. The editors prefs1, prefs2 and prefs3 have numbers that only made sense as a running count somewhere, and prefs3 appears in both purchase methods for the same keys write. settings2 in loadPreferences sits next to settingsPurchase and settingsKeys, which already follow a descriptive pattern. fire_3, fire_4 and fire_5 hide the fact that each emitter pairs with animated_fire_right/center/left and fire_spark_right/center/left. Someone tuning the left flame has to count to find it.

The fix is a pure rename of locals. I'll call the two strings neededWalletText and neededBPText, matching the neededAmount and neededAmountBP values they come from. The editors become prefs_wallet, prefs_bP and prefs_keys, after the preference they write. settings2 becomes settingsBP, matching the BP purchase method and its neighbours in loadPreferences. The emitters become fire_right, fire_center and fire_left. The editor names use underscores while settingsBP and the text names use camelCase. That is slightly mixed, but each name reads clearly, and I'd rather not widen this into a style sweep. I won't pull the repeated "save preference" blocks into a helper either. That would change structure and go beyond renaming. For the same reason I'll leave the wallet-confirm and bp-confirm tap logic untouched.

Scoping needs a check. prefs_keys and settingsKeys are declared in both purchase methods, but each lives in its own method body, so the names don't collide. settingsBP in loadPreferences is local to that method, separate from the one in the BP purchase path. I also have to make sure every use of each old name is updated within its block. That covers both toast branches per path and every setter call on each emitter, so nothing still points at an old identifier. The string literals "MyWallet", "MybP", "MyKeys", "wallet", "bP" and "keys" must stay exactly as they are. Changing them would orphan users' saved data.

Probably the same kind of cleanup suits sibling activities that share these preference files. Militia has a missions_pref/editorBillet pair writing "bP", and Fever has a misspelled typeface local. Renaming those alongside keeps the naming consistent across screens, and those renames are also local-only.

There's no new behaviour to test. What matters is that the project compiles and the runtime is identical. The existing checks, or a quick manual pass, should confirm the wallet-shortfall toast still reads " 376,60$" for a wallet of 123.40. The BP toast should still show "75,000" for bp 25000. A purchase should still persist under the same preference files and keys. The three fire emitters should still come from the right, center and left hooks with their current scale, angle and fade values.